Muskingum routing, and likewise Modified Puls, does not honour the configured number of subreaches. The state arrays, iteration count, saved-state check and summary output take their size from something other than the parameter's value. Routing also stops mid-step on a readiness check rather than on user cancellation, so normal computes can end with an interruption. Routing should use the subreach count the user entered and stop only when the compute is actually cancelled. As things stand, routed hydrographs and summaries cannot be trusted.

In MuskingumRoute every place that needs the number of subreaches calls getStepsParam().getParams().getCount(), or stepsParam.getParams().getCount() in the copy constructor. That covers the copy constructor's arraycopy sizing, the reallocation of outflows and losses, getIterationCount, the saved-state length check when preparing the model, and printSummary. getCount() probably is not the numeric value of the parameter. The arrays and the "one value per current subreach" check then follow the wrong number. I will read the value with intValue() at each of these sites so they all agree. If any site kept the old call, routeFlow could index past arrays sized elsewhere. The same mismatch exists in ModifiedPulsReach with numberStepsParam, so both get the same fix. The percent-based initial storage in CanopyElement and StorageBase reads getMaximum() where it should read value(), and StorageBase's initial-versus-capacity validation needs the same correction.

The second problem is in routeFlow's per-subreach loop. It throws ModelInterruptedException when basin.isReady() is true. Readiness is probably true during an ordinary compute, so steps would be cut short after the first subreach, with later subreaches keeping stale values. The check should be basin.isCanceled(). The behaviour on a real cancel stays the same: the step ends with the exception, and the remaining subreaches keep their previous values. ModifiedPulsReach's loop gets the same change, still throwing ModelException2.

Tests should check three things. With N subreaches, outflows and losses have length N and getIterationCount returns N+1. Saved state of a different length is dropped with a warning. A full compute with no cancel runs every subreach without throwing. A cancel raised mid-loop should still interrupt the step. For the storage classes, a percent of 40 with a maximum storage of 25 mm should give 10 mm.